When CompilerBX reads a source file, the loaded text can end with stray zero characters, because the file's byte length is taken as the character count. When the compiled output is written and a write fails, the output file is left open. Loaded sources should hold exactly the characters in the file, and the output file should always be closed.

In the loading method, the char array is sized from sourceFile.length(), which is the length in bytes. One fileReader.read(data) call fills it. Then the whole array is inserted into contents. A file with multi-byte characters decodes to fewer chars than bytes, and a single read may stop short anyway. Either way, the unused tail of zero characters ends up in the source that is handed on. I will keep the read's return value, clamp it to at least 0 because a read at end of stream returns -1, and insert only that many characters. The array size is still a valid upper bound on the character count, so I keep the single read and fix the comment to say that.

In finishCompile, the writer is closed only after every write succeeds. An IOException partway through returns false and leaks the handle. I will switch to try-with-resources rather than add a finally block, since it closes the writer on every path. A test should pin down that a file with multi-byte characters loads with no trailing zero characters, and that an empty file loads as empty text.